After a configuration change such as rotation, or after the process is restored, the location result dialog comes back without the region name and shows nothing useful, and the re-creation may even fail. The dialog should survive being re-created and keep showing the same region name.

Today RequestLocationResultDialog keeps the region name only in the regionName field, set through its one-argument constructor, and setupViews reads it from there. When the framework re-creates a fragment it calls the no-argument constructor, which the class lacks, so re-creation probably fails. If it somehow succeeded, the field would be null, because nothing persists it. The fix is to add a public empty constructor and to also write the name into the arguments Bundle under a private key. Then onCreate reads it back with requireArguments(). Arguments are saved and restored with the fragment, which is why I prefer them to onSaveInstanceState handling.

I keep the existing constructor so that showResult and other callers stay unchanged. The field is still set there, and onCreate overwrites it with the same value. If arguments are missing, requireArguments throws. That only happens if something builds the dialog with the empty constructor directly, so I should check callers. A test should re-create the dialog, for example by recreating the activity, and assert that the same region name is shown.